Setting `openLog` on CMNetworkConfig silently throws away the current `okHttpClient` and builds a new one. Any client assigned by hand is lost. The client should stay as it was first built, or as assigned, no matter when `openLog` changes.

Today `openLog` has a setter that stores the value and then reassigns `okHttpClient` from `configOKHttpClient()`. `okHttpClient` is a public var, so a caller who assigns their own client and later flips `openLog` loses that client without warning. Any Retrofit built in between keeps the old instance, so the app can end up running two clients. The doc comment admits this split. I'm dropping the setter so that `openLog` is a plain field again and the client is built exactly once, in the initializer. I prefer this over keeping the rebuild while trying to preserve custom clients, because the setter can't tell a default client from an assigned one.

One consequence: `okHttpClient` is declared before `openLog` and is built when the object is first touched. Even setting `openLog` first still initializes the object with `openLog` false, so logging set this way probably never takes effect. I'm updating the comment to say so. Callers that relied on toggling it need a look. A test should assert that `okHttpClient` keeps the same identity after setting `openLog`, and that an assigned client survives the toggle.